The binding class for the question creation center screen exposes its views under generic names such as titleText, dividerView, contentLayout, firstList, secondList, priceText and closeImage. These names say nothing about what each view is for, and they probably do not match the view ids the screen's layout and activity code use. Code that expects fields like btNews, btnPublish, clGetQuestionBag, rvTask or txtDraftBox cannot reach them, and readers can't tell which view is which. The field names should match the views they refer to. Types, order and the views each field holds must stay the same.

Right now ActivityQuestionCreationCenterBinding declares a set of public final view fields and one protected constructor that assigns each view parameter to the field of the same name. Many of the names are placeholders rather than descriptions. There is a View called dividerView, a ConstraintLayout called contentLayout, two RecyclerViews called firstList and secondList, and a run of TextViews named countText, priceText, dateText, descriptionText, actionText, hintText and moreText. On a question creation screen these probably stand for things like a publish button, a news button, a draft box entry and tip labels. The names tell a caller nothing, and they probably differ from the ids the activity expects to use.

The fix is to rename fields and constructor parameters in place so each name matches its view. titleText becomes btNews, dividerView becomes btnPublish, contentLayout becomes clGetQuestionBag, iconImage becomes ivClose, leftLayout becomes llMarquee, and firstList and secondList become recyclerView and rvTask. The TextView run becomes txtAuditManagement, txtDataManagement, txtDraftBox, txtExpand, txtMyWordBag, txtOperationGuide, txtTips1 and txtTips2, and the two trailing ImageViews become view1 and view2. A few of these names are unclear to me, for example btnPublish being a plain View and view1/view2 being ImageViews. I keep the declared types as they are, because changing a type here would change what the subclass has to pass in.

The main risk is ordering. The constructor's own comment warns that if the order drifts, views land in the wrong fields. I therefore leave every parameter in its existing position and with its existing type, and only change identifiers. Several fields keep their names: banner, contentGroup, rightLayout, marqueeView, toolbarBinding, titleLabel and statusText. They must stay in the same slots. For example, statusText still sits between the renamed txtExpand and txtMyWordBag. The field comments, such as the one explaining that toolbarBinding is a binding and not a view, and the note about the article field being null until setArticle runs, stay as they are.

I considered keeping the old names and adding new fields that alias them. That would leave two names for one view, and the placeholder names would stay around to confuse readers. A plain rename is cleaner. Since the fields are public final, every reference to the old names fails to compile, and that failure is useful because it lists every caller I need to update.

Several other things need a look alongside this. The concrete subclass probably calls this constructor positionally with casts from its bindings array. Parameter names don't matter to that call, but I should confirm the casts still line up. Any activity or fragment that reads binding.titleText, binding.secondList and the like has to switch to the new names. The sibling bindings for the article creation center, downloaded course details and class schedule screens have the same kind of placeholder naming and get the same treatment, so the rename should be consistent across them. For example, btNews, btnPublish, ivClose, llMarquee and rvTask are also used for the article screen.

For verification, the first check is a full compile, since any missed caller breaks the build. Beyond that, a test should inflate the screen and assert that each renamed field holds the view with the matching id and the expected type: btNews is the news TextView, btnPublish is the publish view, and rvTask is the task RecyclerView, not the other list. It should also confirm that the unchanged fields, statusText in particular, still point where they did before.